Two comments in GameThread are out of date. The class Javadoc still says it only declares canvas members and that the rules will be filled in later. The comment on the weapon shop stock table has a stray "启动、数据加载" prefix. Both mislead readers about what the class contains and should be corrected.

The class-level Javadoc on GameThread says the thread runs the game rules. It then adds that for now it only declares the members the canvas uses and that the rules come later. The class already has real logic, for example methods returning replyCode and the shop stock tables, so that second sentence is probably stale and misleading. The comment above swordKind also starts with "启动、数据加载：". That reads like a section label from an earlier layout that no longer matches, and it belongs to a separate concern from the table itself.

I'll cut the Javadoc down to its first sentence. In the table comment I'll drop the prefix and keep the description of the [shop level][slot] layout and the note about the rare items, since that still describes swordKind and knifeKind correctly. No code changes, so nothing needs a test; it just has to compile as before.